In ShortVideoTopicView, the field that holds the black gradient overlay is called backgroundElement5. The name does not say what the element is for, and the trailing number suggests a series of backgrounds that does not exist. Readers have to trace the placeholder setup to learn that it draws the gradient behind the titles. Please give it a name that says what it does. Rendering and layout must stay exactly as they are.

The view creates an ImageElement in createElements and gives it the black gradient from TemplateDrawables as its placeholder. In layoutBackground it lays that element out at MATCH_PARENT in both dimensions, sets its priority to 1 and adds it. The element's only job is to darken the card so the main title and subtitle stay readable. Its name, backgroundElement5, hides that, and it is unclear what the "5" means. I want the name to describe the role, so I am calling it gradientElement. I considered keeping the word "background", but the base view probably has its own background concept, and using the word again would leave the same ambiguity.

This is a pure rename of a private field. Every use sits inside this class: the declaration, the construction, the setPlaceholder call, and the three calls in layoutBackground. I am leaving layoutBackground's name, the priority value, the layout parameters and the order of addElement calls unchanged, so drawing order and appearance should be identical. Because the field is private, nothing outside the class can refer to it. It is still worth a quick search in case a subclass or reflection-based code uses the old name. No behavioural test is needed beyond making sure the view still builds and renders the gradient under the titles as before.